Several calls that the web page makes into the app through the JavaScript bridge do nothing today. Calls with no argument never act: closing the page, going to login, screenshotting the page, logging out and returning home. Saving a list of images and uploading a file are also ignored. Opening the ID-card camera does not ask for camera permission first. Pages inside the app depend on these calls, so users get stuck or see no result. Each call should do what the page asks. Logout should end the session everywhere. Saved images should reach the gallery, and each action should give the user feedback.

The handler in WebViewFragment first checks `ValidateUtils.isValidate(msg.obj)` and only then switches on `msg.what`. A call from the page that carries no argument arrives with no `obj`, so it is dropped before the switch is reached. That is why 1022, the full-page capture, never runs even though it has a case. The codes for closing the page, opening login, logging out and going home have no case at all. Case 2558 splits the string and throws the result away, and there is no case for uploading a file. Case 2559 starts `TakeIdCardActivity` directly, with no camera permission check.

My plan is a second switch placed in front of the validity check. It handles only the argument-less codes and returns early from each one. 510 finishes the activity. 1278 opens `LoginActivity`. 1022 moves here so it works without an `obj`. 1534 logs out. 1790 opens `MainActivity` and then calls `MainApplication.finishAllWebActivity()` so the stack of web pages goes away. I could have loosened the validity check for particular codes instead, but two separate switches make the rule easy to read. Codes with no argument never look at `obj`, and codes with an argument keep their guard.

For logout I post to `Apis.logout` and leave both callbacks empty. I do not wait for the reply. Clearing local state with `UserHelper.loginOut()`, closing every activity and opening login should happen even when the network fails, so the user is never left half logged in.

Upload currently exists only inside `onActivityResult` for the ID-card result. I will move it into one private method that both paths use, so the 2046 call and the photo result show the same toasts. For 2559 I will wrap the launch in `PermissionHelper` for `CAMERA` and show a toast if the user refuses, instead of opening a camera screen that cannot work.

Saving images follows the existing static save method that sits just above it. It asks for `WRITE_EXTERNAL_STORAGE`, loads each URL as a bitmap through Glide into a `CustomTarget`, and passes the bitmap to `ImageUtil.saveImageToGallery`. There are a few edge cases. Several images can be requested in the same millisecond, so the file name adds the loop index to the timestamp. A failed load gets its own failure toast, and a refused permission gets one toast rather than one per image. There is one toast per image, which is noisy for long lists, but it tells the user exactly what happened. Casting `context` to `FragmentActivity` assumes the fragment lives in one, which the permission helper probably already requires elsewhere; I still need to confirm that.

The tests should cover each code on its own. An argument-less close should finish the web activity. Login and home should start the right activity, and home should also close the web pages. Logout should clear the stored user, hit the logout API and land on login even if the request fails. Image saving should produce gallery files and the success toast, and a denied permission should produce the permission-failure toast. The ID-card path should start `TakeIdCardActivity` only after camera permission is granted. Upload should show "上传成功" or the server message. A regression check should confirm that 1022 now fires without an argument.